When a gateway link cannot connect, because the host does not resolve or the connection fails, each retry leaves a socket open, and file handles pile up. When the gateway refuses the BIND, the link does not come back up properly once binding works again. Every link (SMS, MMS, WAP push) should retry cleanly and recover.

Each link's Connect opens a SocketChannel and calls connect on it. When connect throws, for example on an unresolved host, the channel is never closed. Since the retry loop tries again every default_reConn, the open file count grows with every attempt. When a bind is refused, the code logs it and sleeps, but status[threadID] keeps whatever value it had. So the next pass probably does not go back through the connect-and-bind path, and the link stays stuck. My fix wraps connect so the channel is closed before the exception is rethrown. On bind failure I reset the status to the unconnected value: 0 in most links and CONNSTATUS in one MMS variant, which I still need to check means "not connected". That way the loop reconnects and binds again.

A test has to pin down both failure modes for each link. I add a shared linkTriesAgain in GatewayTest and give MmsLinkJobs abstract pause, start and up hooks. The helper points SERVER_IP at an unresolvable host, restarts the job and counts the entries in /proc/self/fd. It allows at most one new open file. Then it makes the stub refuse binds, restarts, and waits for at least two refusals. After that it allows binds again and requires exactly one more accepted BIND and the link up.